In the Unity player activity, the two interstitial ad fields are named `vivoInterstitialAd` and `mVivoInterstitialAd`. They differ only by an `m` prefix, yet they hold two different ads: the video interstitial loaded in `loadVideoAd` and shown from the shared `adListener`, and the plain interstitial built, loaded and shown from its own inline listener. Anyone reading or editing the ad code can easily grab the wrong one. The fields should get names that say which kind of interstitial each holds, and ad behaviour must not change.

At present the class keeps two `UnifiedVivoInterstitialAd` fields side by side. `vivoInterstitialAd` is created in `loadVideoAd` from `videoAdParams` and `adListener`, gets the `mediaListener`, and calls `loadVideoAd`. The shared `adListener.onAdReady` then null-checks it and calls `showVideoAd(UnityPlayerActivity.this)`. `mVivoInterstitialAd` is created in the non-video interstitial path from `builder.build()` with an anonymous `UnifiedVivoInterstitialAdListener`, whose `onAdReady` null-checks the same field and calls `showAd()`. The field is then loaded with `loadAd()`. Neither name hints at video versus plain, and the `m` prefix is used inconsistently with the other fields, such as `nativeExpressAd` and `vivoBannerAd`. Swapping one for the other would compile silently and show the wrong ad, or nothing at all.

I'm going with a plain rename: `videoInterstitialAd` for the video one and `plainInterstitialAd` for the other. I'm not merging them into one field or reworking the listeners. The two ads are loaded and shown through different calls (`loadVideoAd`/`showVideoAd` versus `loadAd`/`showAd`). If a video ad and a plain ad ever overlapped, one field would let one load clobber the other's reference before `onAdReady` fires. Keeping two fields with honest names is the smallest change that removes the confusion without touching timing.

Edge cases are mostly about ordering, which must stay the same. In the plain path, the comment notes that the field is assigned before `loadAd` runs, so `onAdReady` sees a non-null reference. That stays true because only the name changes. `loadVideoAd` still depends on `videoAdParams` having been built in `ShowChapingVideoAd`. The null checks in both `onAdReady` callbacks must be renamed along with the fields, or they would refer to a field that no longer exists. The log tag and the "onmVivoInterstitialAdFailed" message text can stay as they are; they are runtime strings, not references.

Every use has to move in step: the two declarations, the assignment and `loadAd` call in the plain path, the inner listener's check and `showAd`, and in `loadVideoAd` the constructor, `setMediaListener` and `loadVideoAd`, plus the check and `showVideoAd` in `adListener`. I still need to search the rest of the class for any other reads, for example in lifecycle or destroy methods, and rename those too. A test or manual check should confirm that triggering the video interstitial still calls `showVideoAd` on the video instance, and that the plain interstitial still calls `showAd` on its own instance, each exactly once per ready callback.